Receipt verification carries a lot of ceremony around a simple job: find the receipt's signer, match it to a certificate in the SignedData, check the signature over the authenticated attributes, then hand off to the usual policy and chain checks. It has its own content-type check, separate parse and signer-count errors, and a temporary certificate variable. It should read as one short, direct path where a parse failure, a missing signer or an unmatched certificate all end in the same error. The class comment should describe only this class, not details of its caller.

Today verifySignature first compares the ContentInfo's content type with pkcs7_signedData and throws 210 if they differ. It then casts to SignedData for the certificates and parses the bytes again into a BouncyCastle CMSSignedData, with its own catch that throws 210. It returns null when there are no signers and throws 210 when there is more than one. Only then, inside a second try, does it loop over the certificates (guarding against a null array) to match the signer id into a local cert. It verifies with JcaSimpleSignerInfoVerifierBuilder and copies cert into signingCert only on success.

I want one try block. The CMSSignedData parse and the pick of the first signer move inside it, so a bad encoding or an empty signer set becomes an exception that the existing catch handles. The loop assigns signingCert directly and stops on the first match, and the null check and the verify call both work on that variable. The content-type comparison, the separate parse catch, the signer-count branches, the Collection and ObjectID imports and the cert temporary all go. A finer-grained option would be to keep each check with its own message, but that is the verbosity I am trying to remove. Sending every failure through one catch gives one error path.

The edge cases change behaviour, and I need to look at them. With zero signers, next() throws inside the try, so the catch handles it instead of returning null. I have to check that no caller treats a null return as "unsigned receipt". With several signers, the first one is verified instead of being refused. The null guard on certs goes, but certs.length is now read inside the try, so a null array fails there and the catch handles it. The cast to SignedData stays outside the try, so non-SignedData content would escape the catch. I should check whether callers already guarantee the content type, and probably move that cast into the try as well.

The class comment drops its sentence about the audit operation given to init and ReceiptHandler using "receipt". I should confirm that the comment's remaining claim, that policy and chain are checked as SignatureVerifier does, still matches the rest of the method and the base class. Nothing else in this file should need to change.

Tests should pin down that a correctly signed receipt returns the matching certificate, and that a tampered attribute fails through the catch. A receipt whose signer id matches no included certificate should fail the same way. I also want tests for the zero-signer case and, if it is kept, a multi-signer receipt, so that the new outcomes are deliberate and visible instead of silent.